The flag API uses several names for the same ideas. The toggle interface declares its enable/disable callbacks and its context parameter with older types, while BooleanFlag overrides them with different ones. Value conversion also goes through a separate converter type rather than the flag value type used elsewhere. Callers and implementers have to juggle mismatched names, and the interface and its implementations do not line up cleanly. I want one consistent vocabulary across the flag classes: the callback type is Task, the value type is FlagValueType, and the context is Context. Behaviour must not change.

Today BooleanFlag's enabled and disabled methods take a FlagAction. Each has a one-argument form that passes a null context to the two-argument form. That form calls isEnabled(evalContext) and runs runAction.execute() when the result matches. The ToggleableFlag interface declares the same four methods with FlagAction, but its context parameter is io.sdk.context.EvaluationContext, while BooleanFlag's @Override methods take Context. So the interface and its main implementation disagree on the context type. That mismatch is probably the real pain here. Separately, peekCurrentValue and peekOriginalValue turn the evaluated Boolean into a string through ValueConverter.BOOL. The int and double flags do the same with ValueConverter.INT and ValueConverter.DOUBLE.

I'm going to rename across the board rather than leave the old types in place with deprecated overloads. Overloads taking both FlagAction and Task would make a lambda argument ambiguous at the call site. Keeping two converter types side by side would split the generic plumbing in OverrideStore.getValue, FlagState.getValue and EvaluationRequest, where one type parameter flows through all three. So BooleanFlag's callbacks become Task and its javadoc links point at Task. The peek methods call FlagValueType.BOOL.toStringValue. ToggleableFlag switches to Task and Context, which makes the overrides actually agree.

Beyond this class, IntFlagImpl and DoubleFlagImpl need the same converter change. OverrideStore, FlagState and EvaluationRequest change their ValueConverter<T> parameters, field and getter to FlagValueType<T>. EvaluationRequest's expression EvaluationContext import moves to io.expression. The targeting operators' handle methods take Context plus the io.expression EvaluationContext, so the handler signatures they implement need checking for a match. Any remaining references to FlagAction or ValueConverter elsewhere in the project still need a search.

The behaviour must stay as it is. The one-argument forms still pass null, and each call still evaluates isEnabled again, so chaining enabled then disabled evaluates twice, as the existing comment warns. Tests should pin a few things. enabled runs the task exactly when isEnabled(context) is true, and disabled exactly when it is false. Both return the same flag instance. The one-argument forms behave like passing a null context. The peek methods' string output for true, false and null Boolean values matches what the old converter produced. The same string checks apply to the int and double flags.